CheckoutActivity has statements whose results are thrown away: a `preferences.edit()` whose editor is never used, and an `order.getOrderType()` whose return value is ignored. They add noise and lint warnings. I want them gone with no change to order numbering or the mail-sending flow.

When CheckoutActivity reads the last order number, it calls `preferences.edit()` on the "SharedPreferenceControlPointASI" preferences and discards the editor. Nothing is written through it, so the number still comes only from `getString("LastOrderNumber", "0")`. In the send-mail path, after `editor.commit()` and the chooser start, `order.getOrderType()` runs and its result is dropped before `showSuccessDialog()`. Both are dead statements. The only risk is if `getOrderType` has side effects, and I should check that before removing it. The same tidy-up applies elsewhere: unused editors in OrderStore, an unused `sdkInt` in Integra2Profile, and redundant casts in CartAdapter and ViewOrderActivity.

I'll delete the two calls rather than make use of them, because neither result is needed. The comments about the shared key and the "0" fallback stay. A test should pin down that the first order is number 1 and that later orders keep incrementing.